Order line items on a product order are typed as the generic `Item` value object. That name says nothing about what they are and is easily confused with other item types. Give them a type that plainly describes a product-order line item. This keeps the web-order, checkout and printing code readable and unambiguous.

Today `ProductOrderAndItems` holds its lines in a `List<Item>`, and `getOrderItems`/`setOrderItems` expose that type. Callers rely on it directly. `WebOrderHelper` iterates the list to build `OrderChildItem` rows. `OrderDetailCheckoutViewHolder` sums `getProductTotalAmount` across it, where an empty list gives zero. `TemplateTicketPrintStrings` keeps one for socket-mode printing. The generic `Item` name hides that these are product-order lines. I want the field, getter and setter typed as `ProductOrderItem` so the model states its meaning. A wrapper or subclass would just add indirection.

Retyping the accessors breaks every caller, so each import, local variable, loop variable and the printer constructor parameter has to switch as well. I still need to check any remaining places that deserialize into this list or pass it to `OrderChildItem`. Those should compile against the new type and keep the same fields, `getProductTotalAmount` in particular. For a test, I'd assert that the checkout total over known line items still sums correctly and that an empty list yields zero.